Auto-refresh stops for good once the screen is left and then reopened. The pending refresh is dropped when the fragment stops, and nothing schedules it again when it comes back. Returning to the screen should resume refreshing, with only one refresh ever pending at a time.

Right now startAutoRefresh() posts a single runnable that calls refreshData() after refreshIntervalMs, but only if isActive() holds when it fires. The stop path removes that pending runnable, and nothing arms it again on return, so the screen stays stale after the user comes back. The obvious fix is to call startAutoRefresh() from onStart(), after super.onStart(). But subclasses probably call startAutoRefresh() themselves, for example after a load. Adding the onStart call would then stack a second runnable and fire two refreshes.

So I will make startAutoRefresh() remove any pending refreshRunnable before it builds a new one. The method becomes idempotent, and at most one refresh is ever queued. The handler must exist before onStart() runs, which I still need to check. The test should register an adapter observer, let the interval pass, and assert that exactly one reload happens. It should also cover a stop and restart through the ActivityController.